MiuiFreeDragBitmapStrategy is hard to read because its local variables and parameters have meaningless or misleading names: `i`, `i2`, `iArr`, a loop counter called `height`, and several `createBitmap` locals that share the name of the method they hold the result of. Anyone reviewing the black-edge trimming or empty-bitmap checks has to decode what each value means before they can reason about the logic. Please rename these locals and parameters so their names state what they hold. This is readability only: behaviour, logging output and the public method signatures must stay exactly as they are.

The class has a few bitmap helpers. Some render a drawable or a view into a bitmap. One checks whether a bitmap is effectively empty. A pair of row scanners find the first and last rows with any non-zero pixel, and a trimming routine uses them to crop transparent rows off the top and bottom. The logic already has explanatory comments: opaque black counts as non-black in the row check, and RGB_565 is chosen for opaque drawables. The names around those comments work against them, though.

The worst cases are in the scanning code. In findEndUnblackRow the loop counter is called `height`. That reads like a dimension, but it is a row index counting down from getHeight() - 1 to 0, and I'll call it `row`. isNotBlackRow takes its row as `i` and loops over columns with `i2`, so `getPixel(i2, i)` hides which argument is x and which is y. `row` and `x` make the call self-explanatory. In the emptiness check, `iArr` and the loop element `i` become `pixels` and `pixel`, so the mask test against 16777215 and the `>>> 24 > 15` alpha test read as tests on a single pixel.

In the trimming routine, `findBeginUnblackRow` and `findEndUnblackRow` are locals that shadow the names of the static methods they come from. `i` is the clip height. I'll use `beginRow`, `endRow` and `clipHeight`. Those match the labels already in the Log.i message, so the message text stays identical and the code now agrees with it. The cropped result becomes `clipped` to set it apart from the input `bitmap`, which gets recycled. In the three bitmap-producing helpers the local `createBitmap` turns into `bitmap`. None of those methods has a parameter named `bitmap`, so there is no clash.

I considered going further: pulling out a named constant for the RGB mask or the alpha threshold, or restructuring the loops. I'm choosing not to. The comments already explain those values, and any structural edit would make this readability pass harder to check line by line. A pure rename keeps every comparison, bound and call order exactly as it is. In particular, the `clipHeight <= 0` guard, the -1 sentinels and the recycle-after-create ordering are all unchanged. The renamed parameter on isNotBlackRow is private, and every touched identifier is local or private, so no callers elsewhere need editing.

Edge cases are unaffected because nothing executable changes. An all-zero bitmap makes both scanners return -1, and the input is still returned unchanged. A zero-sized view still makes createBitmap throw, which is still caught and turned into null. The one thing to watch is name collisions: each renamed local must not shadow a field or another local in the same scope. `bitmap` as a local in the drawable and view helpers, and `row` in the two row methods, need a quick check that no same-named variable is already in scope.

For tests, there is nothing new to assert, but existing behaviour is worth pinning if it isn't already. The trim should crop a bitmap with transparent top and bottom rows to exactly the non-zero band. It should return the same instance for an all-transparent bitmap. The emptiness check should treat opaque black as empty and low-alpha colour as empty, and treat a pixel with colour and alpha above 15 as non-empty. Running those before and after the rename confirms the change is purely cosmetic.